Nothing checks where tapping an inventory ledger row goes. A tap on a row should open the order detail page for the order and release that entry names. Without a test, a broken reflective hookup or a wrong route could slip through unnoticed.

The inventory actions tests cover loading entries and keeping them shown after a failed refresh, but not tapping a row. The ledger list wires a row's tap through a ProductEventHandler that calls "showEntry" on InventoryActions by name, per the ListItemContent comment. That string-based link is fragile, so a renamed method or a changed signature would fail only at runtime. I want a test that builds the handler the same way the list does and invokes it with the first loaded item.

Calling showEntry directly would be simpler, but it would skip the reflective path that the UI actually uses. After invoking, the test reads stopListViewModel's stateHolder on the cache, casts it to a NavigateAction, and casts its route to OrderDetailPage. It asserts the orderId and releaseId together, so a swapped or dropped id fails. The fixture probably yields O-5001 and O-5001.1 for the first entry, and that still needs a look.